After a red-packet game, players have no way to share their standing on the ranking board. The share dialog only covers dynamics, shops and goods. We want a player to be able to share a game ranking entry through the same dialog and reach the same social targets (WeChat, WeChat moments, and so on). The shared link should open the game room's web page, titled with the game's name and described with the rank tip, so friends can see the result and join.

DynamicShareDialog already has a shop/goods mode. A secondary constructor sets isShareShop, and the share-link block builds a link, a title and a description from goodsBean or shopDetailBean, falling back to empty strings. The rank entries live in RankboardBean.RankBoardBean.RankListBeanWrap, which carries rid, gameName and rankTip. So the cheapest path is to reuse that shop path instead of adding a separate share branch. I'll add a constructor that takes the wrap, delegates to the existing link-based constructor with ShareControl.createActivityUrl(rank.rid), sets isShareShop to true, and keeps the wrap in a nullable rankWrap field.

Because the link comes through the constructor, it reaches the link expression as shopLink. Goods is null in this case, so shopLink is used and the shop_id fallback is never hit. That shopLink behaviour is an inference and still needs a check. For title and description, I'll append rankWrap?.gameName and rankWrap?.rankTip to the elvis chains, just before the empty string. Goods and shop values keep priority, so existing shares don't change. If gameName or rankTip is null, the result is still an empty string, as today. A test should open the dialog with a rank wrap and check that the link is the activity URL for that rid and that the title and description equal the game name and rank tip. It should also check that the goods and shop shares are unaffected.